When trace logging is on, the surface callbacks in ExoPlayerComponentListener can crash the app. If a TextureView or SurfaceView callback fires while `currentAdapter` is null, for example during teardown or before an adapter is attached, the log message itself throws. A diagnostic log line should never take down playback. In those cases the trace should print a null tag and go on, and the callback should run the rest of its normal logic. When an adapter is present, the log output should stay the same as it is today.

Each surface callback in ExoPlayerComponentListener logs through `exoLogger.trace { ... }`, and each message builds the view tag with `(currentAdapter?.exoRenderingView as View).tag`. The safe call on `currentAdapter` gives null when there is no adapter. The cast that follows is to the non-null type `View`, and in Kotlin casting null to a non-null type throws a NullPointerException. So when the adapter is missing, the logging lambda throws. In `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` the trace runs before the `currentAdapter?.setVideoTextureView()` and `unsetVideoTextureView()` calls. If the lambda runs, the exception skips those calls and reaches the framework caller. The lambda probably runs only when trace level is enabled, which would explain why the bug shows up only in some builds or configurations.

The fix is to cast to the nullable type `View?` and read `.tag` with a safe call. The tag then becomes null, and string templating prints it as "null". I am not moving the log after the work or wrapping it in a try/catch. That would hide other failures and change the order of the log output. Nor am I returning early when the adapter is null. The existing `currentAdapter?.` calls already treat a null adapter as a no-op, so only the log expression is inconsistent with the rest of the code. The same pattern appears in all the texture and surface callbacks, including `surfaceCreated` and `surfaceDestroyed`. I am changing every occurrence so none is left behind.

One more edge case: `exoRenderingView` could itself be non-null but not a `View`. An `as View?` cast would still throw there. That case seems unlikely, because the rendering view is meant to be a View, so I am not handling it. In `surfaceCreated` and `surfaceDestroyed` the messages read `currentAdapter` while the work goes through a local `adapter`. I am keeping that as it is.

A test should enable trace logging on the listener with no current adapter. It should then call `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed`, `onSurfaceTextureSizeChanged`, `onSurfaceTextureUpdated` and `surfaceChanged`, and assert that none of them throws. It should also check that `onSurfaceTextureDestroyed` still returns its usual value. A second case should attach an adapter whose rendering view has a known tag, and confirm that the logged message contains that tag.